The dilation upgrades are built from an assortment of unrelated parameter and value classes. None of them can be bought, priced, checked for ownership or asked for its effect in one consistent way. Code elsewhere that wants to buy an upgrade, show it, run the dilation autobuyers or read an effect has no common surface to call, and it expects descriptive names for each upgrade rather than ordinals. I want every dilation upgrade, one-time or repeatable, to behave as a real purchasable upgrade paid in dilated time. Each should be reachable under the names callers use, without changing any ids, costs or texts.

Today each upgrade in DilationUpgrades is a different kind of object. The repeatable ones are ScalingParams, SecondUpgradeParams or ThirdUpgradeParams. The one-time ones are ValueFunction, LimitUpgrade or DisplayValueSupplier2, and the seventh takes its description and effect from SeventhUpgradeSupplier(0) and (1). Because there is no shared type, nothing can treat them uniformly. Buying one, asking its cost, checking whether it is owned or reading its effect has no single entry point. Callers also reach for upgrades by role, such as the dilated-time gain upgrade or the tachyon galaxy one, and the object offers only ordinal names.

I'll split them into two real types. DilationUpgrade covers one-time purchases: it records bit id in the player's dilation upgrade set, charges dilated time, and exposes its effect through GameMechanicState. A rebuyable subclass counts purchases in entry id of the dilation rebuyables array, and its cost is initialCost times costScale raised to the purchase count. I could retrofit a common base onto the old parameter classes instead. But they carry different shapes for what is the same idea, so collapsing them into two classes is simpler. ValueFunction stays in use only as the effect formatter type. The seventh upgrade no longer needs its own supplier class. Its description comes from R.string.dilation_upgrade_6, and its effect is the dilated time value raised to 1000, clamped to at least 1.

Ids overlap on purpose. The eleventh to thirteenth upgrades are rebuyables 3 to 5, while the fourth to sixth one-time upgrades also use ids 3 to 5. That is fine because rebuyables index the array and one-time upgrades index the bit set, but a test should confirm the two never interfere. The rebuyable ids below 3 are the ones disabled while doomed, and ids 3 to 5 are the Pelle rebuyables. The odd constants stay exactly as they are. The twelfth uses tenthUpgradeCost as its initial cost, the thirteenth uses firstUpgradeCost as its cost scale, and the eleventh borrows secondUpgradeCostScale. I won't "fix" any of these here.

For the caller-facing names I'll add getter properties such as dtGain, tachyonGain, ndMultDT, ipMultDT and ttGenerator. Some upgrades get several aliases: doubleGalaxies, tachyonGalaxyMultiplier and dilationPowerUpgrade all point at the fourth, and three names point at the fifth. I'll also add all and upgrades over allUpgrades, firstUpgradeGroup and secondaryUpgrades over the two rebuyable lists, and autobuyerTick delegating to autobuy, which is probably already suspend. Using get() rather than stored vals matters for two reasons. The existing comment warns that the lists must sit below every upgrade they name because of property initialization order. Getters sidestep that ordering entirely, and they never duplicate a reference that could go stale.

The imports change to match. The old parameter and supplier classes drop out, and GameState, MainActivityCompanion, R, DilationUpgrade and Supplier3 come in. Callers that relied on members of the old classes still need a look, to check they compile against the new method names: getCost, isBought, purchase, buyMax, getEffect and text.

Tests should pin down several things. A rebuyable's cost after n purchases is initialCost times costScale to the n, and it counts as bought after its first purchase. A one-time purchase sets exactly its own bit, and it cannot be bought twice. Purchases fail without enough dilated time. The seventh effect never drops below 1. Each alias returns the same instance as the upgrade it names.